The messenger's message list is being rebuilt to show each message as its parts, with text spans that can be tapped or long-pressed. Those parts need the app to act on what they show: open a mentioned user's profile, dial a phone number, write to an email address, open a web link, and search a dialog for a hashtag. Today the app's messenger bridge cannot do any of these, so the new list has nothing to delegate to. Links in messages should open the right place in the app or in the system. The app has no message search, and it should say so plainly.

AppImBridge is the single object through which the messenger asks the app for things. It already implements ImBridge, ImNavigator, UsersBridge, StoriesBridge, MemberBridge and BusinessNotifyBridge. Each getter, such as getNavigator or businessNotify, returns `this`. ImBridge is now also going to extend a new ImBridge8. That interface exposes three properties, users, links and search, and each one is a small nested interface. Because ImBridge extends it, AppImBridge will stop compiling until it supplies them. The rebuilt MsgListVc needs them too: it builds an ImBridgeOnSpanLongPressListener around ImBridge.instance.

I keep the pattern the object already uses. It also implements ImBridge8.Users, Links and Search, and each property returns `this` through a getter. I could write three separate small objects instead, but the existing bridges all collapse into this one object, and a split would scatter what is really one adapter.

Users.open just forwards to openProfile, which already opens a peer's ProfileFragment. Links are plain system intents: ACTION_DIAL with a tel: URI, ACTION_SENDTO with mailto:, and ACTION_VIEW for URLs. Spans often carry a bare domain like "vk.com/x", so a URL without "://" gets "http://" put in front of it. Otherwise Uri.parse would give a scheme-less URI that no activity handles. I don't catch ActivityNotFoundException here. On a device with no dialer or mail app, that still needs a look on the caller's side. searchHashtag throws UnsupportedOperationException because the app has no message search screen. Silently doing nothing would hide the gap. The span listener probably needs to avoid offering that action, or to handle the throw, and I should check that.

A test should pin a few things down. openUrl should turn "example.com" into an http URI and leave "https://…" untouched. dial and openEmail should build the expected actions and schemes. The three properties should return the same object. searchHashtag should throw.